On the parcel stamp recipient address screen, the offered additional services (personal delivery and notice by e-mail) never show up. This happens even when the chosen product includes them, so users cannot select them. The services should be recognised and offered again, and the checkout should then list the receiver-info service with its own price.

Right now offeredServices() takes the complete selection's product and searches its additionalServices for an entry whose text equals PagStr.ParcelstampAdditionalServicePersonal.stringId, or equals the ReceiverInfo stringId. The service texts the product carries are the string keys without the "parcelstamp_" prefix, so neither lookup matches. Both halves of the pair come back null, and the personal-delivery and e-mail-notice controls stay hidden. My fix is to prepend "parcelstamp_" to each service's text before comparing it with the stringId. This keeps the PagStr constants as the single source for the keys and leaves the data as it arrives. The alternative is stripping the prefix off the stringId, which does the same thing but is harder to read. I also update the KDoc so it says the texts are the keys after "parcelstamp_".

Products that offer neither service still resolve to nulls, so that case is unaffected. Services with other texts simply won't match. The checkout job test should pin down the visible outcome: the recipient and shipper lines, "€ 4.50", "Parcelstamp additional service receiver info" with "€ 0.50", the "€ 5.00" total, and the buy button all appear together.